The channel lookups in AppConfig go through an in-house config store, while the rest of the app is moving to the shared utility library. The channel should come from the app's manifest metadata, so the channel header JSON and the channel id reflect how the build was packaged.

Right now both getChannelHeaderJsonString and getChannelId read the "channel" key from ConfigStore.getString. They then switch on the value. A null value, or one that does not match exactly, falls back to the common channel "19". Other parts of the app already move to blankj's utilcode: BaseApplication, for example, imports MetaDataUtils and AppUtils. So I'll read the channel with MetaDataUtils.getMetaDataInApp("channel") in both methods and drop the ConfigStore import. I'm not adding a shared helper, because the two methods are documented as needing to agree. Changing both call sites the same way keeps them in agreement without restructuring anything.

Edge cases: if the manifest has no channel entry, the lookup probably returns null, and the existing null check still routes that to "19". A channel with the wrong case, such as "OPPO", still falls back too. I still need to check that the manifest or build flavors actually declare channel metadata, and whether anything else still calls ConfigStore. A test should pin down that a given metadata value maps to the same id in both methods, and that a missing value gives "19".